Activity handlers dispatch on bare integers such as 1111, 1113 and 1110 for brand and model lookups, 1112 for device state, 1100 for server config, and 123 for address lookups. Nothing in the handlers says where these numbers come from, so a change on the sending side can silently break a screen. The handlers should refer to the same named message codes that the web utilities send. Behaviour should stay exactly the same.

In this activity's handler, the case for 1111 opens the brand dialog before the list is checked. The case for 1113 fills the models list and, when an item is picked, sets brandmodel and the model id. The case for 1110 shows the "loading failed" toast. These literals must match whatever WebUtils puts in msg.what. I'll switch each case to the WebUtils constant for that message: MSG_GET_BRAND, MSG_GET_MODELS and MSG_GMSG_GET_BRAND_FAIL. That last name is awkward, but I keep it because the rest of the code already uses it. I'd rather point at the sender's constants than add local ones, because local copies could drift in the same way the literals can. While I'm here I'll rename the onItemClick parameters from arg0 to arg3 to parent, view, position and id. The behaviour is the same, and getItem(position) is easier to read.

The other handlers change in the same way. OneKeyTest, SetDefenceAct and MainActivity use GET_STATE_ONE_KEY_TEST in place of 1112, and MainActivity uses GET_CONFIG in place of 1100. GoogleCarLocation and GGoogleHistoryTraceAct use MSG_GET_ADDRESS in place of 123 and need a WebUtils import. I still need to confirm that each constant has the same value as the literal it replaces, because a mismatch would just stop the handler firing with no error. Case labels also need compile-time constants, so those fields have to be static final. A test should check each constant against its old literal and confirm the brand, model and failure paths still run.